The offline cache and the preload of named nodes have almost no test coverage, and two bugs sit in them. Expires headers are read in the device's local time zone instead of GMT, so whether a response gets cached depends on where the phone is set. "Clear cache" deletes the files but leaves the disk cache's size bookkeeping as it was. I want both fixed, plus tests that pin down the behaviour. The app should start from its caches and show outdated nodes while offline. The disk cache should stay within the size set in the settings. Only whitelisted URLs should be kept, and only until their validity ends. An app update should empty the caches. Named nodes should preload only when their hash changes.

In NetworkLayer, the Expires header is parsed with a SimpleDateFormat whose pattern ends in a literal 'GMT'. Because 'GMT' is quoted, the formatter treats it as plain text and interprets the date in the JVM's default zone. A device east of GMT, such as one set to Asia/Tokyo, moves every expiry hours earlier, so a resource that should be cacheable can look already expired. The fix is to set the formatter's zone to GMT explicitly, rather than changing the pattern to parse a zone token. The header always says GMT, so pinning the zone is the smallest correct change. The test sets the default zone to Asia/Tokyo, launches the index, waits for the tile image to land in the disk cache, and restores the default zone in a finally block so other tests are not affected.

The disk cache's clear() calls deleteFolderContents on the cache dir but does not touch currentDiskCacheSize or diskCacheFiles. After a clear, the bookkeeping probably still believes the cache is full. That would make removeOldestEntryFromDiskCache evict fresh entries, or try to evict entries whose files are already gone. I reset the size to zero and empty the file list when it exists. The test makes two nodes of about 600 000 characters each. It visits the first, then the second, and expects only the second to remain cached. It checks that the total size of the files in the cache directory stays under 1 MB plus a small margin, which is probably the limit in the test settings. Then it clears the cache and checks that the first node can be cached again.

I also want the on-disk naming to be predictable. Content is currently stored as "<safe url>.cache" and metadata as "index_<safe url>". I rename the content file to "content_<safe url>" so both files carry a prefix, and I update the class comment to match. The test helper cached() looks only for files whose names start with "index_" followed by the safe form of the backend URL. A prefix match also lets me check that the cache holds nothing under "cache/" after a clear.

The new scenarios depend on the backend serving changed data, so a post() helper sends a node as form data and expects a 200 response. Several scenarios use it. The first starts the app from its caches while offline: the backend is stopped and the active network info is set to null. The second checks that whitelisted nodes are kept until their validUntilDate, that nodes without a validUntilDate stay cached, and that URLs outside the whitelist always refetch. The third bumps versionCode to check that an app update clears the caches. The fourth tests preloading: the _preloadHash prefs are written, the preload view is shown, and item targets get cached. A second launch must not show the preload view, and a changed hash must show it again.

Navigation in these tests is messier than in the existing ones, because a launch happens while other screens still exist. The test's top() helper assumes the last controller in host.activities is on top, which is not always true. It should instead return the controller whose activity is host.current(). back() should take the last other controller that is not finishing as the screen below. In AppHost, the screen to pause when a new one starts should be the most recent activity in the RESUMED stage, found by searching backwards, rather than blindly the last one in the list.

Edge cases to keep in mind: the offline test waits until just past a short validity, so the node is outdated but must still be shown. Restoring the time zone in a finally block matters. The cache directory may also hold subdirectories, so the size check counts only regular files.